Every market band tracking call builds an explicit Serializable array just to pass its alternating key/value attributes. This clutters call sites like TopListCallback's show-band event and needs an extra import. The calls should pass the attributes directly, with the tracked data unchanged.

Today TopListCallback wraps "Band type", the band title, "Position of the band", the band position and "Layout" with the layout name in a new Serializable[] before handing them to MarketEvents.postEvent. The same wrapping appears in SimilarWinesBinder, WineTypeBinder, MerchantUpsellBinder, BaseStyleBinder, PromosBinder and EditorialBinder, the last two of which use MainApplication.postEvent. The likely cause is that the trailing parameter is a Serializable array, possibly already varargs, so the explicit array is probably redundant. I will pass the pairs straight through and drop the java.io.Serializable import from each file. If postEvent or MainApplication.postEvent is not yet declared as Serializable varargs, that signature needs to change too, and I still need to check that.

With varargs, the key/value pairs and their order stay the same, so the posted events should not change. PromosBinder's explicit Integer.valueOf can go, because autoboxing an int to Integer fits a Serializable vararg. A test should check that each call posts the same attribute sequence as before and that the count stays even, as MerchantUpsellBinder's comment requires.